The freight-by-state form accepts decimal text such as "2.5" for the capital and interior delivery times. It then fails when it tries to store that text as a whole number. These fields should accept whole numbers only, and reject anything else with the existing field error.

Today the form checks tempoEntregaCapital and tempoEntregaInterior with Validacao.isDouble and then stores them with new Integer. Any text that passes the double check but is not an integer gets past validation, and new Integer then throws NumberFormatException instead of giving the user the errors.freteEStado.cadastro.entregaCapitalInvalido or entregaIneriorInvalido message. The check simply does not match the conversion that follows it. I could parse as a double and truncate instead, but the setters take Integer and a delivery time is a whole count, so switching the check to Validacao.isInteger is the right fix.

One thing still needs a look. The interior value is first run through Formatacao.formataDouble, and the capital value may be too. If that call reshapes "5" into something with decimals, isInteger would reject normal input, so I need to check what it returns. The empty-field rule stays the same. Tests should cover three cases: "5" stores 5, "2.5" adds the field error without throwing, and an empty field adds no error and keeps the previous time.